The town should leave out objects that are off the view, but actors must still land in the right place when the view moves, whether from a drag, a camera move or a screen shake. Today "the view moved" is tracked apart from the camera's own motion state, so the two can disagree.

At present Ui.beginFrame clears Game.viewMoved at the start of each frame and zeroes the camera offset. The shake code sets viewMoved while it offsets the camera, and the GameState camera reset also sets it. Actor's visibility update reads it, together with redrawAll, velocity, viewResized and the move mode, to decide whether to recompute its bounds. So "view moved" is a second flag beside Game.cameraMoving. With culling on by default, any frame where the two disagree leaves an actor with stale bounds, placed wrong or wrongly hidden. I am dropping viewMoved and letting the shake set cameraMoving, since a shake is camera motion. Actor then tests cameraMoving, and the full-redraw flag takes over redrawAll.

The GameState reset raises fullRedraw instead, because it clears cameraMoving on the same step. Ui.beginFrame then clears only the offsets. I still need to check where cameraMoving goes back to false after a shake ends, so it does not stay set. The test should drive the town with the pointer: a tap on a building sets its owner, and a drag lowers cameraX.